The image-resize step in ImageResizeTask keeps an extra local variable, originalBmp, that is only a copy of the bitmap it just loaded. The code reads as if two bitmaps are in play when there is only one. This makes the compositing step harder to follow and to maintain. Remove the redundant alias and leave the behaviour unchanged.

Right now the method loads a bitmap through BitmapLoadTask, then assigns it to originalBmp. That name suggests the original bitmap is kept apart from a changed one. Nothing copies or changes it, though. originalBmp is used only to size the ARGB_8888 background and as the source drawn onto the canvas at 0,0. Having two names for one object misleads readers. They might think `bitmap` is meant to be reassigned or recycled later, which it is not.

The simplest cleanup is to drop the alias and use `bitmap` directly for the width and height and for drawBitmap. I'd rather not rename `bitmap` to originalBmp, because `bitmap` is the one the load call produces and the one probably referenced further down. I still need to check the rest of the method for any use of originalBmp. Output pixels should not change: transparency is kept for excluded share targets and a white fill goes behind the image for all others. A test could compare output dimensions and pixel contents before and after the cleanup.